The profile screen's event handler no longer matches the rest of the profile feature. The profile repository now serves one config object, the state holder has a new way to send actions, the delete-account and sign-out modals are invoked differently, and the effect type has renamed and extra cases. As things stand, the FAQ, terms, privacy and feedback rows, sign-out, account deletion and the notification toggles cannot work. Each profile option should again open the right page or modal and send the right action, and effects the screen does not handle should be ignored.

Today onUIEventCoroutine switches on ProfileEffect. Resume launches deleteAccountModalCoroutine and Pause launches logOutModalCoroutine. The two notification effects dispatch their matching actions. Four branches (Refresh, Loaded, Dismiss, Retry) call getContactInfo() on the repository when the event arrives and dispatch OpenWebView with websiteUrl, privacyUrl, termsUrl and supportUrl. Cancel calls clearUserData, empties the persisted cart and then the in-memory cartItems, clears the cache, and dispatches DismissModal before Logout. Empty starts account deletion in a separate coroutine it does not wait for, then does the same local cleanup and only dismisses the modal. Everything goes through stateHolder.dispatch.

The cause is that the surrounding API has moved under this function. The neighbouring helpers read getConfig(), with fields such as callNumber, chatNumber and clientId, and call stateHolder.send. DeleteAccountCoroutine is now a class with a suspend invoke operator. The screen handles actions such as GoToStore and Logout. The effect names that drive the delete-account and sign-out modals are now DeleteAccount and SignOut, which also read more honestly than Resume and Pause did. So this file has to follow the new names and shapes branch by branch.

The URL branches need the most care. It is not enough to rename the accessor, because the config exposes faqsUrl, termsAndConditionsUrl, privacyPolicyUrl and feedbackUrl, which do not line up one-to-one with the old fields. Refresh takes faqsUrl, Loaded takes termsAndConditionsUrl, Dismiss takes privacyPolicyUrl and Retry takes feedbackUrl. Each still reads the config at event time rather than caching it, which keeps the current behaviour. I also update the explanatory comment so its list of fields stays in branch order. Cancel keeps its exact ordering, with clearUserData renamed to clearSession, and the comment on Empty is updated to match that name.

I could keep thin function wrappers named like the old modal coroutines. I prefer to construct DeleteAccountModalCoroutine, LogOutModalCoroutine and DeleteAccountCoroutine and invoke them directly. That matches how the class-based helpers are shaped and avoids a second layer of names. For the same reason I switch every dispatch to send rather than adding an alias on the state holder. The Reset branch will call whatsAppModal(viewModel). How that relates to WhatsAppHelpLauncher and its invokeSuspend still needs a look, so I can confirm the call resolves and dismisses the modal as expected.

The effect type probably has cases this screen does not care about, and a when used as a statement over a sealed type must be exhaustive. An else -> Unit branch makes those a deliberate no-op. One edge case is the Empty path. It still does not clear the session or send Logout itself. Once deletion succeeds, DeleteAccountCoroutine's result collector now clears the session and sends Logout, so the sign-out happens there, after the server confirms. The other side of this is that DismissModal is sent from two places on that path. The screen should tolerate that, but it is worth checking.

A test should check several things. Each effect should produce the expected action. The four web-view branches should open exactly faqsUrl, termsAndConditionsUrl, privacyPolicyUrl and feedbackUrl. Cancel should call clearSession and clear both cart copies and the cache, then send DismissModal strictly before Logout. Empty should send only DismissModal directly while starting the deletion. An effect this handler does not list should send nothing.